The chat presenter casts its view to ChatView every time it calls it, even though the presenter is already declared against ChatView through its base class. These casts are redundant. They make the many network callbacks harder to read and bring compiler warnings about useless casts. The same kind of pointless cast also sits in the chat message helper and the chatting room dialog. I want the presenter, and those nearby spots, to drop the redundant casts. Behaviour must stay exactly the same: the same view methods are called with the same arguments, in the same order.

ImChatPresenter extends BasePresenter<ChatView>, and every callback that reaches the view goes through mView. The photo subscriber, the message-list loader, the task accept/reject handlers, the true-words fetch and answer, the order/other/user info requests, the follow-status check and the user-status check all write it as (mView as ChatView).something(...). One spot in the true-words answer failure path already calls mView.hideLoading() with no cast, and it compiles. That shows mView is already typed as ChatView, or as something the compiler resolves to it. So the explicit cast adds nothing.

The casts are probably left over from a time when the base presenter held a plain view interface. Now that the generic parameter carries ChatView, the compiler flags each one as a useless cast. With roughly thirty of them spread across anonymous Callback and ModelSubscriber objects, they clutter code that is already nested, and they hide the real calls. The cleanest fix is to call mView directly at each site. Another option would be a private helper or a local val holding the cast view. Either would keep an indirection that serves no purpose when the declared type already matches. Changing BasePresenter's signature is not needed either.

I need to make sure nothing changes in meaning. Every call keeps its arguments: showDialog("-1", "啊哦，网络连接不上") on failures, showDialog(code, msg) on non-"1" codes, showFollowStatus(followValue, user) versus showFollowStatus(4, user), and onOtherInfoLoaded before showOtherInfo. Order matters in the places the comments describe. The repository update still comes before showUserInfo, the mergeJson into orderInfo still comes before onOtherInfoLoaded and onChatUserInfoLoaded, and hideLoading still comes first in the true-words response. An `as` cast would throw if mView were not a ChatView. Since the type system already guarantees it is, removing the cast cannot remove a runtime check that could ever fail. The null-safety is the same too, because the cast was a non-null `as` on a value used non-nullably. If mView turns out to be declared nullable or lateinit in BasePresenter, the bare calls would fail to compile rather than change silently, so the build is the check for that.

The same cleanup applies in two neighbouring places. In ImChatMessageViewHelper, list[position] from mTrueWordsAdapter?.data is cast to TrueWordsAskInfoBean. That is probably redundant because the adapter's data list is typed to that bean, but I still need to confirm the adapter's generic type before dropping the cast. In ImChattingRoomWindowDialog, adapter!!.getItem(position) is cast to ChatMessage? before the elvis return. If the adapter is parameterised on ChatMessage, getItem already returns ChatMessage?, and the `?: return@setOnItemChildClickListener` keeps working unchanged. Both are worth folding into the same pass so the warning list goes quiet together.

I am not touching anything else: the JSON parsing, the "已接单"/"不能拒绝" handling in the task callbacks, and the try/catch blocks that swallow parse failures all stay as they are. There is no new API and no change to ChatView itself.

Because this is a type-level cleanup, compilation without the useless-cast warnings is the main proof. A presenter test with a mocked ChatView would still be worth having to lock in behaviour. It should check that a failed getOneChatOtherInfo produces showDialog("-1", …), that a code "1" response calls onOtherInfoLoaded and then showOtherInfo with the raw result, that the true-words failure calls hideLoading and then showTrueWordsError, and that coldStart picks showNewMessages over showHistoryMessages.